The constrain lambda in ConstrainOrConvert links anchors through the unclear accessors `d`, `f` and `b` on the scope and its parent. This makes it hard to confirm that the intent, pinning the child's start and top to the parent's start and top, is actually met. The links should use readable anchor names so the layout matches the comment.

This branch of ConstrainOrConvert casts its argument to ConstrainScope, takes its parent, and calls AnchorableCalls.linkTo twice with a 0f margin and the value 6. The comment says two of the scope's anchors go to the matching anchors of the parent. The code reads `scope.d` to `parent.b` and `scope.f` to `parent.d`, and those letters do not say which anchors they are. A letter that means one anchor on the scope seems to mean a different one on the parent, so "matching" cannot be checked by reading. I'm switching to the named `start` and `top` properties on both sides so each link visibly pairs like with like. I keep the margin and the trailing 6 exactly as they are.

The letter accessors probably have callers elsewhere, and other files are changing alongside this one. Those uses still need a look so the named properties resolve on ConstrainScope and its parent reference. A test should lay out a composable with this constrain block and assert that the child sits at the parent's start and top edges.